Rates whose restrict time is an empty string, rather than null, are still treated as having an hour-window restriction. This happens in the same-day and hourly booking checks and in the date-range check. It likely comes from data saved with a blank field. A blank restrict time should mean "no hour window", exactly as null does, so these rates behave like unrestricted ones. They should not go through the window-parsing path.

Right now three places in the rule check `rate.getRestrictTime()!=null` before calling `getRestrictTime2HourArray`. The first is the hour-window guard for same-day "R" or hourly rates. The second is the "有重置时间的模式" branch that limits bookable stay dates. The third is the fromDate/toDate block. An empty string passes all three null checks, so the code takes the reset-time path even though nothing is configured. What the parser gives back for "" is something I still need to check. If it returns fewer than two hours, the size checks skip the window, but in the stay-date branch we have still chosen the reset-time mode over whatever the other mode does. That is a real behavioural difference.

The simplest consistent fix is to swap each null check for `StringUtils.isNotEmpty`. StringUtils is already used here for `equals`, so this fits the existing style. I could make the parser tolerate blanks instead, but that would not stop the wrong branch being chosen in the stay-date logic. So the guard is the right place. I'll use isNotEmpty rather than isNotBlank to stay close to the current meaning. Whitespace-only values would still go through, which is worth noting. Other parts of the program probably need the same treatment wherever the restrict time is checked.

Tests should cover three cases for a same-day "R" rate and an hourly RBT10 rate. An empty restrict time should behave the same as a null one. A value like 20:00-次日02:00 should still give 20 and 26 and be enforced. The date-range check should not move the from or to cutoffs when the value is empty.